The int and bit-field read methods on IntSlotCache have opaque names, readIntAq, readIntAm, readCountAd, readCountAj and readCountAb, that say nothing about what they do. Other implementers of the same accessor methods don't use these names consistently. The methods should have descriptive, shared names across every implementer so readers and callers can tell the reads apart, with no change in behaviour.

IntSlotCache holds its live ints in values and indexes them with -967963395 times the state or codec target index. Two of its overrides return the raw slot for a ScriptState. The other three pass the slot through codec.extractBits with -1670831615. All five are overrides of FieldAccessor, which in turn overrides FieldReader. That means they can't be renamed in this class alone. The interface declarations and every implementer have to move together, including SlotAccessor, ParamBridge and CacheAccessor. CacheAccessor already uses a different set of names (readCount, readInt and so on), so the names drift between classes.

I will use readIndex and lookupIndex for the two ScriptState reads, and readBits, readBitField and decodeBits for the three codec reads. The method bodies stay exactly as they are. The javadoc about extracting from the live value rather than the pending flag still applies to readBits. Callers of the old names elsewhere still need a look, and FieldReader itself has to carry the new names. Comments that mention the old names, such as ParamBridge's note about readCountAj and readCountAd, should probably be updated too. A test should pin down that each renamed method returns the same value as before for a given index.